The share-media screen's setup code is hard to read and easy to misread, though it behaves correctly. Views are fetched with casts that are no longer needed. Two permission helpers have almost identical names, so it is easy to hand the wrong one to the camera fragment. The status-bar luminance check stores its result in a variable named "dark" when it actually means the bar is light. Bare zeros stand in for a snackbar duration and a system UI flag. I want this tidied so the code says what it means, with no change in behaviour.

Right now onCreate casts almost every findViewById result: the toolbar title to TextView, the back button to ImageButton, the contact photo to ImageView, and the footer ad container to LinearLayout before it goes to the LannoDexPermissions constructor. findViewById is generic in the AndroidX/AppCompat setup this activity uses, so each cast only repeats the type the assignment target or parameter already gives. Removing them leaves the LinearLayout import unused, so that goes too. For the footer I need to check the constructor. Inference takes its type from the two-argument constructor's second parameter, which is probably LinearLayout. The other constructor takes one argument, so there is no overload ambiguity at that call.

Naming is the real trap. There is a field lannoDexPermissions built with the footer layout, and a local lannoDexPermission built without one, and the local is what goes to CameraFragment. They differ by one trailing "s", and the comment above the local has to explain which is which. I'll rename the local to cameraFragmentPermissions so the name states its purpose and the comment just backs it up. I'm leaving the field's name alone because it is probably used elsewhere in the class.

In the status-bar code, calculateLuminance(statusBarColor) > 0.5 is stored in isDarkColorStatus. The comment, correctly, calls that a light status bar, and the true branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The variable name contradicts both, so it becomes isLightStatusBar. The else branch passes a literal 0 to setSystemUiVisibility. View.SYSTEM_UI_FLAG_VISIBLE is 0, so using the named constant keeps the same value, and the comment still says honestly that every flag is cleared. The threshold and the strict comparison stay exactly as they are.

The snackbar is built with Snackbar.LENGTH_LONG and then gets setDuration with a local set to 0. The comment explains that 0 is LENGTH_LONG, so the call repeats the duration already given. The simplest fix that keeps behaviour is to pass Snackbar.LENGTH_LONG directly and trim the comment. I could drop the setDuration call entirely, since it repeats what make already set. I'll keep it for now so this stays a pure readability change, and it's harmless.

Edge cases are few because nothing should change at runtime. The footer lookup is still passed through, now uncast. Previously, a view of the wrong type under R.id.footerAd would have failed at the explicit cast. Now any such failure happens implicitly where the generic return is assigned, so the effect is the same. The toolbarTitle assignment from the activity and the later reassignment from myToolbar both stay. That double lookup is odd, but changing it is outside this cleanup. Both constants need a quick check against the library versions in use: Material's LENGTH_LONG is 0 and SYSTEM_UI_FLAG_VISIBLE is 0. No other file needs to change, since everything renamed is local to onCreate or to the status-bar method.

For tests, what matters is that behaviour is identical. A Robolectric or instrumented test should check three things. The snackbar duration is LENGTH_LONG. A status-bar colour with luminance above 0.5 sets the light-status-bar flag, and one at or below 0.5 leaves the decor's system UI visibility at 0. The camera fragment receives the footer-less permissions helper, not the one built with the footer layout.